The chat screen's code is hard to read because of leftover placeholder names. The polling timer is called just `t`, the image-viewer argument is `position1` even though it holds an image path or Base64 string, the text watcher uses `p0`, `i1` and the like, and a type token is named `userListType1`. Base64 calls mix a fully qualified class with a bare one and pass a literal 0 as the flag. There is also an unused local. Please tidy these so the screen reads clearly. Nothing the user sees should change: polling, image preview, sending and the full-image dialog behave exactly as now.

ChatActivity polls for new messages with a `Timer` stored in a field named `t`. It is created in the polling setup, scheduled with a `TimerTask` that hands `getChatList(requestString)` to the main thread, and cancelled in both `onBackPressed` and `onDestroy`. The single-letter name makes those three places hard to connect at a glance, so I want to call it `timer`. The field is a public `var`, and the chat test reaches into it: `stopPolling` cancels `it.t` on every activity it opened, and the offline test checks that `chat.t.schedule(...)` fails after the screen is destroyed. Both references have to move to `timer` in the same change or the test module stops compiling.

In the companion, `showFullImage(position1, context)` takes a string that is either a server path (it contains "/images/") or a Base64-encoded image. It is not a position at all. Renaming it to `image` makes the branch read as it works: download through `FullImageLoadTask` for server paths, decode for everything else. `FullImageSaveClickListener` gets the same string. The call sites pass the argument by position, so the rename does not affect them.

The Base64 calls are inconsistent. The decode call spells out `android.util.Base64.decode` but passes a bare `Base64.DEFAULT`, and that already compiles. So the bare `Base64` in this file already resolves to the Android class; `java.util.Base64` has no `DEFAULT`. That means I can drop the qualifier everywhere without adding an import. In the two encode calls, for the camera photo and the gallery pick, the flag is a literal `0`. `Base64.DEFAULT` is that same value, so naming it changes nothing at runtime and makes the existing comment redundant. I'll shorten the comment to note that DEFAULT inserts line breaks and that showFullImage decodes the same string. I am deliberately not switching to NO_WRAP or another flag. The server and the decode side probably expect what is sent today, and this is meant to be a pure tidy-up.

The `TextWatcher` overrides are empty, but their parameters are `charSequence, i, i1, i2` in one method and `p0…p3` in another. I'll give them the platform's own names (`s, start, count, after`; `s, start, before, count`; `s`) so they read alike. Kotlin only warns on renamed override parameters, and nothing calls these by name. In the request-detail parse, the type token `userListType1` actually describes `requestDetModel`, so `requestDetType` is the honest name. The `gson.fromJson` call there uses a `gson` from an outer scope, and that stays.

In `saveChat`'s `onResponse`, the local `var gson: Gson? = Gson()` looks unused. Before deleting it, I still need to confirm that nothing further down that success branch reads `gson` and would silently bind to an outer variable instead. If nothing does, removing it only drops a needless allocation. I'll also check whether the `Gson` import is still used elsewhere in the file, which it probably is.

For tests, the existing chat tests are the right guard once they use `timer`. `stopPolling` has to keep cancelling each activity's timer so background polls don't leak between tests. The destroy test must still show that scheduling on the cancelled `timer` throws, which proves `onDestroy` cancels the same object the poll runs on. The image preview and the full-image dialog should still decode what was encoded.